The dependency-injection definition classes, such as the one that builds IntroViewModel, are cluttered with explicit casts on every parameter and scope lookup. The casts add noise and make these factories harder to read and keep consistent. They should read cleanly across all modules, with the same objects built and the same failure when a caller passes the wrong parameter type.

Right now `invoke` in the IntroViewModel definition casts `params.get(0)` to SavedStateHandle. It also casts each `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` result to PreferencesRepository and AnalyticsLogger. The getters probably return a generic type parameter, so the declared type of the variable is enough for the compiler to infer it, and the casts are redundant. I can drop them and leave the construction order untouched: resolve the handle, resolve the repository, wrap it in a new IntroProcessor, resolve the analytics logger, then build the view model.

The check still happens at runtime. Because of the generic return, the compiler still inserts a checked conversion at the assignment, so a caller passing something other than a SavedStateHandle still gets a ClassCastException. Only the wording of the comment about it moves from "cast" to "assignment". The same cleanup belongs in the Home, About and billing definitions and in `resolveModuleLoaded`. Where a value goes straight into a constructor argument, as in HomeViewModelFactory, inference comes from the parameter type, and the SavedStateHandle import there becomes unused. A test should resolve each view model with a valid handle and confirm that a wrong parameter type still fails.